Two bugs in the event forwarding in CKSDKEventInit affect reporting to the tracking, ylh and oceanengine channels. First, when an event matches a channel's exclude list, it is also dropped for every channel that comes after it. A PAY event excluded only for ylh never reaches oceanengine. Second, an event that matches more than one include pattern for a channel is reported to that channel once per matching pattern. Each channel's exclude list should apply only to that channel, and an included event should be sent to a channel at most once, however many patterns match it.

CKSDKEventInit runs through the channels in a fixed order: tracking, then ylh, then oceanengine. For each one it reads that channel's config and checks the EventType against its exclude and include arrays with matchString. When an exclude pattern matches in the tracking block or the ylh block, the code does a plain `return`. That leaves the whole method, so later channels never see the event, even though nothing in their own config excludes it. The comments in those branches say so outright. The include loops in all three blocks call CKSDKEvent on every matching pattern and never stop early, so an event matched by two patterns is sent twice.

For the exclude case, I need to skip only the current channel's block. I could wrap each channel in its own helper method and return from that, but that means moving the try/catch blocks and the shared Trackingdata handling. A smaller fix is to put labels on the tracking and ylh if-statements and use `break tracking` / `break ylh`. A labeled break out of an if-statement is legal Java. Jumping out of the try inside it works too, because the catch is passed over and execution resumes normally with the code after the labeled statement. oceanengine is last, so a return there drops nothing else, and I'll leave it alone; I'd still want to re-read that block to be sure. For the include case, a plain `break` right after CKSDKEvent inside each include loop is enough. Reporting on the first matching pattern is enough, since which pattern matched doesn't change the payload. The else branches for an empty include list keep their current behavior.

There are some edge cases to check. A channel config may have both exclude and include. An excluded event should still skip that channel's include handling, and the labeled break covers that because it leaves the whole block. An event that no include pattern matches should still send nothing to that channel. The string-versus-object parsing of the config and the error handling in the catch blocks stay the same.

The existing tests expect the old behavior, so they have to change. The exclude test should give tracking and ylh different exclude patterns and check that each event is cut only from its own channel. With tracking excluding ^LEVEL and ylh excluding ^PAY, PAY_START should reach tracking and oceanengine but not ylh, and LEVEL_UP should reach ylh and oceanengine but not tracking. The include test should check that LEVEL_UP, which matches both "LEVEL" and "UP$", reaches tracking once rather than twice, while PAY_START, matching neither, does not reach tracking.